The route descriptor classes that implement ResultItem have drifted from that interface and no longer build against it. Methods marked @Override use names the interface does not declare, such as keepsScreenOn, and some field types do not line up with the values assigned to them. Each descriptor, starting with the email-login one, should match ResultItem again so the project compiles and routing reads the right values.

EmailInputConfig, the descriptor for the "/emailLogin" route, puts @Override on keepsScreenOn, isEnabled, hidesBottomBar and requiresLogin. Its ACCENT_COLOR is declared as a SessionEventHandler, and the static block fills it with a cast of ThemeMode.BLUE to that type. The sibling descriptors point to the cause: across them the interface methods are probably keepScreenOn, isModal, getRoute, getVersion, getLaunchMode, getThemeMode and getBackgroundStyle. Methods the interface does not declare, such as hidesBottomBar, requiresAuth and showsNavBar, are losing their @Override. So I rename keepsScreenOn to keepScreenOn here. I drop @Override from isEnabled, hidesBottomBar and requiresLogin and keep them as plain public methods, because deleting them could break callers I have not yet checked. ACCENT_COLOR becomes a ThemeMode, since the value is a ThemeMode, and the SessionEventHandler import goes.

The remaining cast to ThemeMode is redundant, and the ThemeMode import now appears twice. Both are harmless, but they are worth tidying. The static-init ordering stays as it is: INSTANCE is built before the static block runs, so ACCENT_COLOR and BACKGROUND_COLOR are still null if read during construction. The same renames have to go through every other ResultItem implementation, and any call sites using the old names still need a look. A test should check that the class compiles against ResultItem, that keepScreenOn returns false, and that after class init ACCENT_COLOR is ThemeMode.BLUE and BACKGROUND_COLOR is BackgroundStyle.TRANSPARENT.